Calling getPlaceholderOptions or getHomeProfileOptions changes the images on one shared builder. A caller that is still holding the builder returned by the other method silently picks up the wrong placeholder and failure image. Each call should give back its own independent options, so callers no longer interfere with one another.

Right now both getters mutate the same static homeProfileOptions. getPlaceholderOptions sets the placeholder and failure image to ic_home_profile_n, getHomeProfileOptions sets them to ic_home_profile, and both return that one instance. So whichever method ran last decides what every holder sees. That is a hidden ordering bug, and the doc comment on getPlaceholderOptions even admits the instance is shared. The fix is to build a fresh ImageConfigBuilder on each call and set only the placeholder and failure image on it.

I could instead make two separate static builders, but callers may configure the returned builder further, and that would still leak between them. A new instance per call avoids the leak entirely. Defaults need checking: homeProfileOptions may have been set up with other settings somewhere, and a bare new ImageConfigBuilder would drop those, so I still need to check how it is initialized. If homeProfileOptions is no longer used anywhere, it can probably be removed. A test should call both getters and assert that each returned object keeps its own images, and that the two calls return distinct instances.